The banner operation test only covers the no-fill case, where an empty config gives a tracked no-fill. Nothing checks that a placement with a configured banner size actually fills and is tracked as a fill. A regression in the fill path could go unnoticed, so the test should cover both outcomes.

Right now the test starts the SdkManager, sets the ad state to READY_TO_CHECK_OFFERS, and runs a BannerOperation built with a RequestConfig whose maps are both empty. It then checks the no-fill state and tracking. The success path, where a placement has a banner size configured, is never run. Only half the behaviour is pinned down.

I'll extend the existing test rather than add a new one, because the same builder can run twice: first with a filled config, then with the empty config it already uses. For the first run I build a BANNER_SIZES entry by parsing a small JSON list of AdEntry with Gson. It names admob at 320 by 50, which keeps the fixture readable. After that run, the state must still be READY_TO_CHECK_OFFERS, and the tracker log must contain "event=fill" but no "no_fill". Any leaked no-fill would be caught there. The existing no-fill assertions then run unchanged on the second run. The test gets a new name that covers both cases.